The picker dialog callback still uses the old names on the activity, the player service and the app session. It reads `playerService`, `footballDelayIndex`, `footballModeEnabled`/`footballModeDelay`, `currentStation.nombre` and `scheduleShutdown`. Those members are being renamed across the project, so this class would no longer compile against them. Football mode and the sleep timer must behave exactly as before: the same conversions from seconds or minutes, the same analytics events and the same guards.

Today the callback switches on `kind`. For case 0 it checks that the activity's bound player is non-null and stores the picker index on `SesionApp`. It turns the selected item from seconds into milliseconds. If the player has a station, it sets the delay flag and value and calls `connectAndPlay`. It then logs an "Iniciar Modo Fútbol" event, with the station name appended and the result trimmed. The default case treats the item as minutes and schedules a shutdown. Other classes such as `PrincipalActionListener`, `ActivityPrincipal` and `MainMenuHandler` are moving to `boundService`, `station.name`, `sleepTimerEndTime` and `confirmDialog`. This class has to follow, or it breaks the build.

I keep this as a pure rename and leave the logic alone. The activity field becomes `boundService`. The session index becomes `footballModeIndex`. The player fields become `delayedStart` and `delayMillis`. The station becomes `station` with `name`, and the sleep call becomes `startSleepTimer(false, ms)`. I should check that `startSleepTimer` keeps the same argument meaning as `scheduleShutdown`, and that `PlayerService` really declares the new field names. A non-numeric item still throws `NumberFormatException`, and an empty station name still trims away the trailing space. A test should pin these down: "30" in case 0 gives 30000 ms and sets the delay flag only when a station is present. "15" in the default case gives 900000 ms. The analytics strings stay unchanged.